The SD card monitoring code still writes its trace output through the old logger class in the util package. The rest of the code base, including newly written classes such as the scene renderer, logs through the utility in the util.log package. With two loggers in use, trace output is configured and filtered inconsistently, and the old class cannot be retired. The SD card state monitor and its broadcast receiver should log through the same utility as everything else. Their messages, tags and behaviour should stay exactly as they are, so existing log reading keeps working.

SdCardStateMonitor imports jp.co.welrirel.util.Logger and calls Logger.trace in many places. These include the broadcast handling path, isUnmounting, isStateChanged, showSdcardDialog2, dismissSdcardDialog and the top-activity check. SdCardStateReceiver does the same in onReceive, with the literal tag "SdCardStateMonitor". Every call is a trace with a tag and a message. Most pass one concatenated string. The top-activity and second-activity checks pass a prefix and a value as separate arguments, for example "topActivity: " and topActivity.

The reason to change them is consistency, not a fault in these classes. Newer code, such as the Renderer in the graphics scene package, already imports jp.co.welrirel.util.log.LogUtil. While these two classes still reach for the old Logger, the old class has to stay, and output from the SD card path may follow different rules from the rest of the app. Moving both files to LogUtil lets them share the same switches as everything else.

The approach is a mechanical substitution: swap the import and change each Logger.trace call to LogUtil.trace, with the same arguments. I considered tidying the messages while I am in here. Some are stale: the log in showSdcardDialog2 still says "showSdcardDialog()" and "mSupressDialogFlag", and dismissSdcardDialog logs "dissmiss". I'll leave them alone. Existing log reading may grep for these exact strings, and a migration is easier to review if the text does not move. The same goes for the trace in isUnmounting. Its comment says the logged expression checks only the shared and unmounted states, so it can differ from the returned value. Correcting that expression would change behaviour, so it belongs in a separate change.

The detail I most need to confirm is overload compatibility. The calls with two message arguments only compile if LogUtil.trace accepts a tag followed by several pieces, probably as varargs. They only log the same content if LogUtil joins those pieces the way Logger did. I need to check LogUtil's signatures before relying on this. If LogUtil only takes a single message string, I will concatenate those three call sites instead. I also want to know whether LogUtil evaluates or drops trace output under the same conditions as Logger. Otherwise the SD card logs could appear in a different set of builds than before. The arguments themselves are built before the call either way. For example, context.getClass().getSimpleName() is computed whatever the logger does, so moving to LogUtil adds no new evaluation.

Beyond these two files, the other remaining Logger users need a look. The goal is to retire Logger eventually, and a leftover import would keep it alive. I'll search the project for the old import and for Logger.trace. I won't delete Logger here, because other files may still depend on it. Removing it is a separate step once nothing references it.

There is little to test in the logic itself, since no branch changes. What a test or build check should confirm is that both files compile against LogUtil and that neither still imports the old Logger. It should also confirm that the trace text for the top-activity and second-activity checks comes out the same under LogUtil. A quick run of the SD card mount and unmount broadcasts should then show the same tagged trace lines, now coming through LogUtil.